The injection classes in the BLE data-slot package type their suppliers as unnamed.ValueSupplier rather than the standard javax.inject.Provider. DataSlotInjector_MembersInjector, DataSlotInjector_Factory, BleCanData_Factory and the Sccu2 members injectors are among them. This makes them awkward to wire into a Dagger graph, which hands out javax.inject.Provider instances. Callers have to adapt or wrap the suppliers, and the package does not match what the rest of the injection code expects. Every one of these classes should accept and hold standard providers, and their injection behaviour should stay unchanged.

DataSlotInjector_MembersInjector holds fourteen suppliers, one for each data field of DataSlotInjector. The fields run from BleCommonRecordsData through Sccu2EvBleLocalRecordData. Each field, the constructor and the static create method all type them as ValueSupplier, imported from unnamed.ValueSupplier. The constructor only stores the suppliers, and create simply calls the constructor. The class comment says it fills only those fourteen fields and leaves alone the dispatcher and application passed to DataSlotInjector's constructor.

The problem is the supplier type itself. The class already implements dagger.MembersInjector, yet it asks for a project-specific supplier instead of javax.inject.Provider. Whatever assembles the graph therefore needs the nonstandard type. DataSlotInjector_Factory, BleCanData_Factory, Sccu2BleMarketData_MembersInjector and Sccu2EvBleCanData_MembersInjector all follow the same pattern, so the mismatch runs through the whole package rather than sitting in one class.

My approach is a straight type swap. I replace the import with javax.inject.Provider and change every ValueSupplier<X> to Provider<X> in the fields, the constructor parameters and the create parameters. The type arguments, parameter order and names stay as they are. The fourteen types keep their order in both signatures.

I considered keeping ValueSupplier and adding overloads or an adapter that accepts Provider. I am not doing that. It would leave two parallel entry points with fourteen parameters each, and although erasure would not make the overloads clash, since ValueSupplier and Provider erase to different raw types, the duplication remains. A single clean signature is simpler.

The names need care. The factory's comment warns that the lower-case "ble" in sccu2bleMarketDataProvider must match the field and inject method names on the members-injector side. So I leave every identifier exactly as it is, including that odd spelling. The injectMembers body and the per-field inject methods probably call get() on each supplier. That body still needs a look to confirm it uses nothing specific to ValueSupplier beyond get(). BleCanData_Factory's provideInstance already relies only on get(), which suggests the two types share that method.

Other code also has to change in step. The factory's sixteen suppliers, of which two go to the constructor, need the same swap. So do BleCanData_Factory and the Sccu2 members injectors. Any component or hand-written wiring that builds these classes with ValueSupplier instances has to pass Providers instead, and I still need to check who calls create. Once nothing else imports unnamed.ValueSupplier, it may be removable, but I will check that rather than assume it.

For tests, I would build DataSlotInjector_MembersInjector through create with fourteen Provider stubs and run injectMembers on a DataSlotInjector. The test should confirm that each field gets the value from its own provider, that the dispatcher and application are left alone, and that each provider is queried on each call. That last check matters because the Sccu2BleMarketData comment says the supplier is asked once per injectMembers call. A similar test on DataSlotInjector_Factory.get() should confirm that no provider is touched until get() is called.